The on-demand video detail screen only shows the stored video's text: name, length, calories, category, description, instructors and equipment. There is no way to watch the video. The screen needs a player above the details, and tapping it should start playback.

Playback must respect the pro paywall. A user who hasn't paid should get the become-pro offer instead of the video, and playback should not continue. This behaviour should be covered by a test, so a regression that lets unpaid users watch, or that stops the offer from appearing, is caught.

Today the detail test, syncedVideosAreListedFilteredAndOpened, does everything in one method. It sets up a club with fitness on demand enabled and syncs two videos. It then signs in, opens the overview from the link, filters it and opens Morning Yoga's detail. It waits until "Morning Yoga for everyone" is shown and checks that the name, "Anna Berg" and the "Yoga" category appear. The detail activity is gaining a BrightcoveExoPlayerVideoView on top, with its events routed to VideoDetailEventListener, and that listener includes the paywall check. I want a second test for that path, and it needs the same long setup.

So I'll move everything up to the point where the detail activity is open and its description is shown into a private helper, openMorningYoga, which returns the activity. The existing test keeps only its three text assertions on shown(detail). Extracting the setup is better than copying it, because the sync and navigation steps are long and would drift apart. It also makes clear that both tests start from the same screen.

The new test, playbackMeetsThePaywall, uses the existing find helper to locate the first BrightcoveExoPlayerVideoView under the decor view and calls performClick on it. The player's events probably arrive through posted or delayed work on the main thread rather than through anything I can poll with StartApp.waitFor. I'll therefore use Robolectric's shadowOf(Looper.getMainLooper()).idleFor to advance virtual time by 20 seconds, which should be enough for the play event to fire.

For the assertions, I'll take ShadowDialog.getLatestDialog. The null check and isShowing go into a single assertion so a missing dialog fails cleanly instead of throwing. The dialog's texts, read through StartApp.texts on its decor view, should contain "to watch videos on demand". Finally, player.getCurrentPosition() should be 0, which pins that playback did not move on once the offer appeared. This needs new imports: shadowOf, Dialog, Looper, the Brightcove view, ShadowDialog and java.time.Duration. The activity side, with the player, the listener and the become-pro helper, changes in its own files.